Several screens crash or misbehave as soon as they attach to the start activity. These are the QA menu, the activity score, group rides, the parking photo capture, identity verification, the 3DS payment step, B2B payment registration and the vehicle scan resolver. Their dependencies are never supplied. The current ride screen also lacks the parking navigator it now needs to start the parking flow. Each of these fragments should get its dependencies when it attaches, just as the home, wallet and settings screens already do, so that users can open them without a crash.

Today StartFragmentInjector is the object the start activity hands out as the fragment component. It implements a long list of per-fragment injector interfaces, such as ImpactFragmentInjector, the Vps and wallet injectors, DebtPaymentsFragmentComponent and RidePrerequisitesInjector. It fills each fragment's fields from appComponent providers, mostly navigationHelper. There is also a generic inject(instance) that switches on the fragment class. It handles CurrentRideSessionFragment by setting viewModelFactory and navigationHelper, and throws IllegalArgumentException for anything it does not know.

The need comes from how the generated entry-point bases work. Hilt_QaFragment, for example, takes its component through get() and casts it straight to QaFragmentInjector in onAttach, then calls injectQaFragment. If StartFragmentInjector does not implement that interface, the cast fails the moment the fragment attaches. The other new screens are probably built the same way against their own interfaces. Those are ActivityScoreFragmentInjector, GroupRidesFragmentInjector, PhotoCaptureFragmentComponent, ThreeDSPaymentFragmentComponent, IdentityVerificationCallback, PaymentRegistrationListener and ApiRequestInvoker. CurrentRideSessionFragment now has a parkingNavigator field that nothing sets, so it probably fails on first use.

The code suggests adding more branches to the generic inject(instance) switch. That would not help, because the generated bases never call it. They cast to their specific interface and call its specific method. So StartFragmentInjector has to implement each interface and override each method. Those are injectVehicleScanResolverFragment, injectB2BPaymentRegistrationFragment, injectQaFragment, injectActivityScoreFragment, injectIdentityVerificationFragment, and the inject overloads for PhotoCaptureFragment, ThreeDSPaymentFragment and GroupRidesFragment. CurrentRideSessionFragment is the exception. It already goes through the switch, so its parkingNavigator assignment belongs in that branch.

Several of the new fields rely on appComponent providers. IdentityVerificationFragment needs navigationHelper, three identity validators taken from ixsafenCaptureRunner, ixsafenFlowLauncher and ixsafenResultHandler, and consentLauncher. That fragment now launches consent with a context, token, features and listener, and pops back to its nav root, so the injected types must fit those call sites. ThreeDSPaymentFragment takes stripeClient for its paymentFactory. The parking navigator must exist as a provider on AppComponent. It is built as a single there, wired with geoData, featuresRegistry, navigationHelper and the analytics dispatcher. Several fields have names that do not match the provider they get, for example injector, viewModelFactory, analytics and paymentHelper all taking navigationHelper. I still need to check that each field's declared type accepts the provider's type, or the build will tell me.

For edge cases, the generated bases guard injection with an injected flag, because both onAttach overloads can run for one attach. So my methods run once per fragment instance and only need plain assignments. I don't need anything idempotent. Because the providers are singles, every fragment gets the same navigationHelper and parkingNavigator instances. That matches what the existing screens get. The IllegalArgumentException fallback stays in place for unknown classes passed to the generic path.

A test should attach each of the new fragments to a host whose component is StartFragmentInjector. It should assert that attaching does not throw ClassCastException and that every injected field is initialised afterwards. For the current ride screen, it should assert that parkingNavigator is set along with viewModelFactory and navigationHelper, and that it is the same instance appComponent.parkingNavigator returns. Passing an unrelated fragment to the generic inject should still throw IllegalArgumentException.